In the strict `sql_mode` rule, the message text for a datasource is built around a one-letter local named `s` and one long nested conditional that is hard to read. Make it readable without changing the message text in any case, including null, blank and long values.

Right now `text` trims the reported value, treating a null value like a blank one, and keeps the result in a local called `s`. It then builds the whole message in one long concatenation with the ternaries inline. An empty value gives "empty". Anything else gives the value wrapped in backticks, cut to its first 64 characters plus "..." when it is longer than 64. Nothing is wrong in behaviour. The trouble is that the name `s` says nothing, and the nested conditional runs past a comfortable line width.

I rename the local to `sqlMode` and split the ternary across lines so the empty branch and the truncation branch each stand on their own. I could move the formatting into a helper, but the branching is small and used once, so a rename and a reflow keep it simple. The comments, the 64 bound, the `<=` comparison and every string piece stay exactly the same. If tests exist for this message, they should still pass unchanged. They ought to cover null, blank, exactly 64 characters, and 65 characters, where the last one gets the "..." suffix.